The settings screen compares version strings character by character. Once a version part reaches two digits this goes wrong: a server release of "2.10.0" counts as older than an installed "2.9.0". The screen then says the app is up to date, no update dialog appears, and the stored last_version and update-reminder flag are handled wrongly. Versions should be compared part by part as numbers everywhere on this screen. That covers the "new version" label, raising a stale last_version, resetting the reminder, and deciding whether to show the update dialog. Users would then be told about every real update.

Right now each version decision in the update-check handler of SettingActivity uses String.compareTo. There are four such places. The first compares the server's result.version with QTools.getAppVersion to choose the label text. The second raises a stored last_version that is older than the installed version. The third resets is_alarm_update when the server version is newer than last_version. The fourth gates showDialog on the installed version being lower than the server's. Comparing text ranks "2.10.0" below "2.9.0" because '1' sorts before '9'. The existing comment even describes the plain string comparison as intended, and it only holds while every part is a single digit. That comment has to change along with the logic.

I want one comparison that splits the versions on dots and compares each part as a number, used at all four places so the screen's decisions stay consistent. QTools is probably the right home. I still need to confirm that a compareVersion there returns a negative, zero or positive result like compareTo, so each call keeps its existing > 0 or < 0 test unchanged. Writing separate comparison code at each place in this activity would let the four places drift apart. The equals checks against the installed version can stay as they are, because exact equality is still the right test for "same version".

I also need to check how the helper treats versions of different length, such as "2.1" against "2.1.0". Missing parts should probably count as zero so those compare equal. Non-numeric parts must not throw. Blank strings matter too: result.version is checked for emptiness after the comparison in the dialog condition, so a blank or null version has to be safe to compare. A test should pin down that "2.10.0" is greater than "2.9.0", "2.1.0" is greater than "2.0.9", and equal versions return zero. It should also confirm that a stale last_version below the installed version gets raised.